The click listeners for the mode, units, toolbar and share buttons work, but they are hard to read and maintain. Each handler declares a local that reads a static `defaultIndex` and is never used. Each one calls a Kotlin internal null-check helper even though the classes are plain Java. Locals have names like `this_this`, the constructor parameter is just `i`, and the preferences mode is a bare `0`. I want these listeners cleaned into ordinary, readable Android Java with no behaviour change. Every button should open, hide, store and finish exactly as it does today, without needing Kotlin's internal runtime classes.

Today `ModeClickListener` switches on `kind`. For 0 it casts `target` to `MagnifierActivity`, starts `MainActivity` and finishes. For 1 it casts to `MeasureActivity`, hides the input panel, shows `measureControls` and clears `tapSubmitted`. For anything else it casts to `ToolsActivity`, writes type=distance into the "db" preferences with `apply` and finishes. Before doing its work, each branch reads `defaultIndex` into an unused local and passes the cast target to `Intrinsics.checkNotNullParameter` with the label "this$0". Neither call feeds into what the handler does. They only add noise and an import from `kotlin.jvm.internal`, an internal API that Java code has no business calling. The same pattern repeats in `UnitsClickListener`, `ToolbarClickListener` and `ShareClickListener`, so I'm cleaning them together.

I'll drop the dead local and the null check, rename the cast locals to `activity` (or `unitsActivity` where that says more), and name the constructor parameter `kind`. I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. In the share handler I'll swap the raw action and extra strings and the toast duration for `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Toast.LENGTH_SHORT`. One option is to split each listener into separate classes per screen, since the `kind` switch with casts is awkward. But that means touching every call site that passes a `kind`, and it goes beyond a readability pass, so I'll keep the switch and the existing constructors.

I need to watch two edge cases. A null `target` used to fail at the explicit check. Now it fails as a NullPointerException at the first method call or field access on the cast reference, so it still fails before any side effect, just with a different message. Also, reading `defaultIndex` touched the activity class's static state. Dropping that read could change when static initialization happens. By the time a click arrives the activity is probably already initialized, but I still need to check what `defaultIndex` and any static initializers do. A mismatched `kind` still throws ClassCastException from the cast, and the constructor docs already say so.

Tests should cover each branch. Kind 0 starts `MainActivity` and finishes. Kind 1 ends with the input panel GONE, the controls VISIBLE and `tapSubmitted` false. The default branch leaves "db" holding type=distance and the activity finishing. The units, share and toolbar variants need the same checks, including the share toast when the saved file is missing.